The search dialog that lets a user pick a "Base" lays out its components with two layout classes from a package called a.a.a.a, named only b and a_2. Nobody can tell what these classes are or where they come from. Several other selection dialogs share the same problem. I want these screens to use the standard NetBeans absolute-layout library, with every position and size kept as it is, so the dialog looks and behaves exactly as before. The code should then be readable, and the project should depend on a library people recognise and can maintain.

Right now `BaseSearchDialog` imports `a.a.a.a.b` and `a.a.a.a.a_2`. It installs `new b()` as the layout manager on both the content pane and `mainPanel`. Every child of the content pane and `mainPanel` is added with `new a_2(x, y, w, h)`. For example, the table scroll pane gets `(20, 74, 738, 315)`, the search label `(18, 9, -1, -1)`, and `mainPanel` itself `(0, 0, 774, 468)` inside the content pane. The calls show clearly how these classes are used: `b` is an absolute-positioning layout manager, and `a_2` is its constraint object, taking x, y, width and height. A width or height of -1 means "use the preferred size". It is unclear what the package `a.a.a.a` actually is. That is the problem: the layout code is opaque, and the build relies on something nobody can identify.

The NetBeans `org.netbeans.lib.awtextra` package provides `AbsoluteLayout` and `AbsoluteConstraints`. The usage pattern here matches that package's API one to one. So the least risky fix is a direct type substitution. I replace the two imports and swap `b` for `AbsoluteLayout` and `a_2` for `AbsoluteConstraints` at every call site. Every coordinate and size stays exactly as it is. I considered moving these dialogs to `GroupLayout` or nested `FlowLayout` panels. The dialog already uses `FlowLayout` for `buttonPanel`, `addPanel` and `filterPanel`, so that option exists. But it would change the rendered geometry and turn a mechanical cleanup into a redesign. I'd rather keep the pixel layout identical.

The same substitution has to happen across the other selection dialogs. `ClientSelectDialog3` and `ContactSelectDialog` spell the old classes with fully qualified names, and those become fully qualified `org.netbeans.lib.awtextra` names. The port-selection dialog uses imports, like this one. There are probably more forms still to find, so I'll search the whole project for any remaining reference to `a.a.a.a`. Once nothing references it, the old package can probably be dropped. The build classpath must carry the NetBeans AbsoluteLayout jar, and that still needs a look.

The one edge case is the -1 values, for example the width and height of `searchLabel` and `listLabel`, and the height of `searchField` and `filterPanel`. `AbsoluteConstraints` treats -1 as "preferred size". I need to confirm the old constraint did the same, or those components would resize. I should also check that nothing else in the project casts or inspects constraints as the old type, for example code that reads constraints back from the layout, since that would break after the swap.

For testing, building each dialog headlessly or in a UI test should pin down the key things. `mainPanel` should still pack to 774 by 468 in the content pane. After layout, a few children should land at their expected origins, such as the table scroll pane at 20,74 and `buttonPanel` at 549,432. A compile-time check, or a grep in CI, that `a.a.a.a` no longer appears would keep the opaque dependency from creeping back.